On the hashtag feed screens, LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated (back stack, ViewPager), the old observers stay registered and touch a stale view or controller. Observers should follow the view lifecycle.

In this fragment, feedState, feeds, hasMoreChannel and errorMessage are observed with `this` as the LifecycleOwner. The feedState callback calls requireView() to toggle the NetWorkErrorView, and the others push data into the controller. A fragment outlives its view. So after the view is torn down and rebuilt, the setup probably runs again and adds a second set of observers, while the first set stays active. That gives duplicate callbacks and writes to a stale controller, and requireView() can throw if an update arrives while there is no view.

The fix is to pass viewLifecycleOwner. LiveData then removes each observer when the view is destroyed, and a fresh one attaches with the new view. The activity?.let guard can stay as it is. The code in HashTagBaseFragment that observes pageViewModel needs the same swap for loadState and its feed observers. A test should recreate the fragment's view (detach then attach) and check that one emission updates the controller exactly once, with no crash after the view is destroyed.